The second ATL expand layout no longer builds against the reworked shared ad layout contract and utilities. The base layout's hook names and members have changed, the view binding uses new view IDs, the slider dot drawable is renamed, the helpers are no longer called as extensions, and the expand-click callback is now reached through the companion. This layout needs to follow those changes, as the sibling layout does, while keeping its current behaviour: CTA styling, slider dots, expand/collapse, fading the inline banner, and disabling the expand button after it is clicked.

Today AtlExpandLayout2 overrides a long list of view properties: adIconContainer, bottomSection, ctaButtonText, expandButton, sliderProgressBar and the others, plus bottomHeight. It reads them from binding fields such as adIcon, advertContainer and ctaButton. Its three hooks are bindCtaButton, bindSlider and setExpanded, and hideContainers is also an override. It calls the utility helpers as extensions, for example capitalize on the CTA string and fadeOut on containers. When the expand button is clicked it routes through AdCompanionCallback.showExpandedAd.

The shared BaseAdLayout is being reworked alongside this. Its block of open vars is changing, and its own code now calls helpers as plain functions, like dpToPx(1) and parseColorString(style.borderColor). The sibling AtlExpandLayout is dropping override on nearly all of its views and now overrides only rootLayout, ctaButton and bindWebView. From that I infer that the base probably keeps just rootLayout, ctaButton and the renamed hooks as its contract. I still need to confirm the exact base signatures. Every override in this file that no longer matches a base member stops compiling, so this file has to follow the base.

The fix is to keep this class's own fields but make them plain vals, and rebind them to the new binding IDs. The mapping follows the sibling: frameBanner, imageIcon, constraintContent, frameMedia, frameContainer, linearBody, textTitle, linearActions, imageCover, textDescription and linearExtra. This layout also has its own: linearFooter for the CTA, linearOverlay for secondaryContainer, and imageBadge and imageThumbnail for the left and right CTA icons. The left/right to badge/thumbnail mapping needs care, because the sibling pairs imageBadge with the ATL icon. I keep ATL on the left here, consistent with the existing comment about ATL types.

I could push these fields back into the base as abstract members. But the other layout has clearly moved away from that, and the two layouts no longer share the same set of views, so local vals are the smaller change. The hooks get renamed to bindWebView, bindSliderProgressBar and setupExpandedAd, and hideContainers becomes a plain public fun. I need to check whether anything still calls it through a BaseAdLayout reference. The slider dot resource becomes R.drawable.sliderThumb.

The helpers change shape. capitalize, fadeOutIfVisible and fadeOut are called as functions, and the way the imports resolve them needs to be checked against the util file. fadeOut now takes a duration and an end callback. I pass DEFAULT_DURATION_MS and an empty lambda, which should keep the old default-duration fade with nothing chained after it. I should check that this constant matches what the extension form defaulted to.

For the expand click, the call becomes AdCompanion.adCompanionCallback.onExpandBannerClick with the same arguments in the same order. I have to verify that the parameter list really lines up. The AdCompanionCallback import may then be unused.

Everything else stays as it is. The inline banner still fades before the expanded ad shows, onExpand() is still evaluated with its result ignored, and expandButton is still disabled until enableCtaButton runs. Tests should pin down several things. hideContainers fades only containers that are visible. Clicking expand fades both containers, disables the button, and fires onExpandBannerClick once. The CTA text is still capitalized from the resource string. The active slider dot still comes from emissionCount modulo the slide count.